The fullscreen alert feedback test creates its sound alert with "bell" and a color written as "#E12E31". That does not match what the rest of the test suite uses, which is the "clock" sound with a color given as bare hex. The test should create and look up a "clock" alert so it exercises a sound the app actually supports end to end.

Today feedbackOnASoundAlertReachesTheBackend posts an alert with sound "bell" and color "#E12E31". It then waits until the alert repository holds an alert whose Sound name is "bell". Finally it hands that id to AlertNotifier.manageNotification with "bell" as the sound. The configuration tests are moving to "clock" as the sound the app has an icon and a poll for, and they post the color as plain hex ("FFC107"). Keeping "bell" here probably leaves this test relying on a sound the app handles less completely, and the "#" prefix probably differs from the format the backend expects elsewhere.

I'll switch all three uses together: the POST body, the await predicate on Sound.name, and the manageNotification sound argument. They have to agree, or the await never finds the alert, or the notifier gets a sound that doesn't match the stored one. I'll also drop the "#" from the color. The rest of the flow stays the same: idle for 1100 ms, start FullscreenAlertActivity from the next started activity, then check that feedback reaches the backend.